`Utils.urlDecode` corrupts any input that holds raw non-ASCII characters next to percent escapes or a '+'. Each such character is cut to its low byte, so the result is garbled text or replacement characters. A decoded string should keep unescaped non-ASCII characters, surrogate pairs included, exactly as given. Input with nothing to decode should still be returned unchanged.

At present, `urlDecode` copies each char of `enc` into a byte array sized to the char count. Escapes go in as the decoded byte, and every other char goes in with `(byte) c`. That cast is fine for ASCII but truncates anything at 0x80 or above. When the method rebuilds the string as UTF-8, such a char comes out wrong. The shortcut that returns `enc` unchanged relies on `o == enc.length()` together with no '+'. Once a char can grow to several bytes, that length test no longer says whether an escape was seen. So I track an explicit `hasEscape` flag instead and return `enc` only when there was neither an escape nor a plus.

For a char at 0x80 or above, I encode it to UTF-8 and copy in those bytes. A high surrogate followed by a low surrogate is encoded as a pair. Encoding a lone surrogate on its own yields the encoder's replacement byte, which is no worse than today. A whole pair gives four bytes for two chars, and a BMP char gives at most three, so sizing the buffer at three times the char count covers the worst case. Encoding per char through a small `String` allocates a little, but only for non-ASCII input.

Tests should check these cases:
- a mix such as "é%20x" decodes to "é x";
- an emoji beside an escape survives intact;
- a surrogate pair at the very end of the input is handled;
- plain non-ASCII input with no escape or plus comes back as the same string.